When the search text changes quickly, an earlier search that answers late can still set the repository's failure or its empty/loading state, so the list can hide or show an error for a query the user has already replaced. Only the latest search should drive those states.

Today, each time queryText changes, the switchMap builds a fresh SearchSourceFactory. It then attaches a new StateObserver and a new BooleanObserver to the factory's failure and empty with observeForever. Nothing ever detaches them. Every past factory therefore stays wired to the repository. If an old search fails or comes back empty after a newer one has started, it overwrites the repository's failure or loading, and the list gets hidden wrongly. The forever-observers also stay registered on each old factory for as long as that factory lives.

I'll keep one StateObserver and one BooleanObserver as fields and remember the most recent factory. On each new query I remove both observers from the previous factory before observing the new one. Reusing single observer instances makes removeObserver straightforward. A test should fire two queries, then have the first factory's failure or empty emit, and check that the repository is unchanged. The second factory's emissions should still reach the repository.